Two small problems in the shared helpers. First, round() gives surprising results for values like 2.675 at two places. It works from the exact binary value of the double instead of its usual decimal form, so half-up sometimes rounds down. Second, the FAB scroll behaviour keeps the floating action button alive for as long as the RecyclerView's listener exists. This can leak the button's view after it is gone. Rounding should match what users see, and the button should not be kept alive.

Right now round() builds its BigDecimal with the double constructor. That takes the exact binary expansion, so a value printed as 2.675 is really 2.67499999… and HALF_UP to two places gives 2.67. BigDecimal.valueOf goes through Double.toString. It works on the shortest decimal that reads back to the same double, so half-up acts on the digits people expect. The NaN and infinity guard stays in front, since valueOf would throw on those too. A test should check that round(2.675, 2) gives 2.68 and that NaN passes through.

In applyScrollBehaviourToFab, the anonymous OnScrollListener captures fab strongly. It is kept by the RecyclerView and in FAB_SCROLL_LISTENERS, keyed by the RecyclerView, so the FAB view and the context it holds live as long as that entry. I'm holding the FAB through a WeakReference and skipping setFabShown once it has been cleared. I considered also making the map entry weak, but that is a separate concern. The existing code that swaps out the old listener stays as it is. The null check covers scroll events that arrive after the FAB is collected.